In the template list, deleting the last template by swiping breaks the list. The placeholder row that should appear is not shown properly. That placeholder row can also still be swiped or tapped, which tries to act on a template that doesn't exist. Removing the final template should leave a clean, inert placeholder row.

Right now onItemSwiped removes the template from activityTemplateList, deletes it, and always calls notifyItemRemoved. The adapter probably shows a single placeholder row when the list is empty, tracked through isEmptyActivity, so the item count stays at one. Telling the RecyclerView that an item was removed while the count stays the same is inconsistent. The placeholder row never gets rebound. The fix is to call notifyItemRemoved only while templates remain, and notifyItemChanged when the list becomes empty, so the same position is rebound as the placeholder. I could call notifyDataSetChanged instead, but that loses the swipe animation for the normal case.

The placeholder row itself needs guarding. isSwippble returns true unconditionally, so it should return !isEmptyActivity. The onClick handler calls activityTemplateList.get(getAdapterPosition()) on an empty list, which would throw, so it should return early when isEmptyActivity is set. I still need to confirm that isEmptyActivity is refreshed during binding after the last removal. A test should swipe away the only template and check that the placeholder appears, then check that it can't be swiped and that tapping it does nothing.